When the console runs /warn, the plugin currently assumes the sender is a player and fails. Staff should be able to warn players from the console too. The target still gets the warning, and notify-permission holders see it attributed to the console sender's name.

Right now onCommand casts sender straight to Player before it checks anything. A console sender fails that cast, so /warn cannot be used from the console at all. The body only seems to need hasPermission, a name for the "warned" broadcast and message sending, and CommandSender provides all of those. So I'll keep the local as a CommandSender instead of casting. I could add an instanceof check with a console-specific branch, but that duplicates logic for no gain. Anything further down that really needs Player-only methods still has to be checked.

In the test, the warn helper should accept a CommandSender so a non-player sender can be passed in. The test should pin that a console sender holding mwarn.warn can warn Alex with a single-word reason. The notify holder's second message must then read "§eConsole warned Alex: spam ", with the trailing space the current message builder produces.